The comments above several tests in BrowserBlockingTest begin with tags such as "J17:" and "J18:". These tags mean nothing to someone reading the tests. The comments should start directly with a plain description of the behaviour each test covers, so they read clearly and do not depend on a labelling scheme outside the code.

Three test comments in BrowserBlockingTest carry a leading label. Two say "J17:" and one says "J18:". The first covers rule loading and request blocking, the second covers the page script's reports and the host prompt, and the third covers incognito third-party list blocking. Each label sits in front of an otherwise self-contained description, and nothing in the file explains what the labels point to. A reader gets nothing from them, and they will drift out of date if whatever they refer to changes. The simplest fix is to drop the prefix and capitalise the first word. The wording of each description stays the same, because it already states the behaviour the test pins down.

This touches comments only, so no test logic, assertion or method name changes. No other file changes alongside this one, though others may carry similar labels. Those probably need the same treatment so the project stays consistent, and that still needs a look. No new test is needed, since behaviour does not change.